The offline-library delete dialog, like several other settings dialogs, finds its host and handles detach through members with unclear names (x5() and s6()). This makes the listener wiring and cleanup hard to follow. These should read as the standard Fragment parent-fragment and detach lifecycle calls. Behaviour must stay the same: the listener comes from the host's DialogFactory, and it is dropped on detach.

Right now onAttach takes x5() and tries to cast it to BaseDialogFragment.DialogFactory. It then asks that factory for a dialog keyed on OfflineLibraryDeleteDialog::class.java and casts the result to OfflineLibraryDeleteListener. If either cast fails, the listener stays null and onCancel's onDismissed call does nothing. The s6() override sets listener to null and then calls super. From how they are used, x5() acts as the host (parent) fragment and s6() acts as the detach hook, but the names themselves tell a reader nothing. I'll use parentFragment and override onDetach() instead. I'll also update the class doc and the onAttach comment so they name parentFragment.

The null handling stays as it is. A missing parent turns into a null listener through the safe casts, and the listener is still cleared before super.onDetach(). ResetSettingsDialog, MediaServerErrorDialog, LayoutPatternDialog and the Magical Finder authentication dialog follow the same pattern, so I'll change them together. I still need to check that BaseDialogFragment exposes onDetach as overridable. A test should pin down three things: a DialogFactory parent supplies the listener, cancelling calls onDismissed, and no callback fires after detach.